In the statistics test, the check of the legend's first bullet row looks up the bullet list layout and casts its first child twice: once for the bullet's colour filter and once for the label's text size. That duplication makes the test harder to read and maintain. The lookup should happen once, with no change to what is asserted.

Right now the test finds R.id.layout_statistics_bullet_list, takes getChildAt(0) as a ViewGroup, and keeps only that row's first child as firstBullet to compare its background colorFilter against a PorterDuffColorFilter built from pie().values[0].color. A few lines later it runs the same find-and-cast again just to get child 1 as a TextView label and compare its textSize with R.dimen.bullet_textSize. The repeated chain is noise. If the layout structure changes, both copies have to be edited together.

I'll hold the row itself in a local, firstRow, and index into it for both assertions. That way the bullet and the label both clearly come from the same legend entry. The label is used only once, so I'll cast it inline rather than keep a separate variable. I thought about keeping separate locals for the bullet and the label, but the single row reference reads better and has the least duplication. The assertions, expected values and the comment about pixel sizes not being scaled twice stay the same. No production code is involved, so the test should keep pinning down the same colour and text-size behaviour.